The message set editor fails to compile against the reorganised model and XSD libraries. The TDS element properties page still imports the base element, collection adapter, TDS rep helper and XSD helper from package locations that no longer exist, along with the old IBM XSD classes. It needs to build against the current core model and the Eclipse XSD library, with no change in behaviour.

This properties page renders the TDS physical representation of an element declaration. It still imports MRBaseElement from the msgmodel package, MRMsgCollectionAdapter from utilities.msgmodel, MRBaseTDSElementRepHelper from utilities.rephelpers, XSDHelper from utilities.xsdhelpers, and XSDElementDeclaration from com.ibm.etools.xsd. Base model classes have moved into the coremodel packages, and the XSD model now comes from org.eclipse.xsd, so these imports no longer resolve. The sibling XML element page and the validation code are being repointed the same way, so I follow that mapping. MRBaseElement goes to coremodel, the adapter to coremodel.helpers, and XSDHelper to coremodel.utilities.xsdhelpers. For the TDS rep helper I use the msgmodel.utilities.rephelpers location. The sibling pages still import their XML and TDS inclusion helpers from utilities.rephelpers, so I need to confirm the TDS helper really lives at the new path.

The TDS rep classes, MRBaseTDSElementRep and MRTDSMessageSetRep, stay in msgmodel, and the class bodies should need no edits because the simple type names are unchanged. I still need to check that the moved classes keep the same method signatures this page calls. There is no new behaviour to test. The practical check is that the page compiles and still opens on a TDS element.